In the all-categories screen, moving between rows in the left menu can show the wrong content. When the user clicks or swipes to another row, responses for the row they just left can still arrive and fill in ads or child categories that do not belong to the new selection. After a page swipe, the old row's children stay visible until the new ones arrive. A row with no children can keep showing stale ones, and ad blocks can pile up. If the menu never loaded, pull-to-refresh and load-more spinners never stop. The list should always show only the selected row's content, and the gestures should always finish.

Right now, selecting a row in the menu adapter's bind reads the row's categoryId, tab and categoryName and starts two independent requests: loadAdInfo and loadCategoryChildren. Each callback writes straight into shared state. showAdItems adds a TYPE 11 block to adItems. The children callback rebuilds categoryItems or, on an empty array, only calls refreshCombinedList. Neither callback checks whether the row it was started for is still the selected one.

That is the main cause. If I swipe from row A to row B, A's requests are still in flight. Whichever finishes last wins, and an ad response from A can land on top of B. Two smaller faults make it worse. loadPreviousPage and loadNextPage clear adItems and combinedItems but not categoryItems, so the old children come back on the next refreshCombinedList until B's children arrive. An empty children response leaves whatever categoryItems already held. showAdItems appends, so a rebind of the selected row that refires the loads can stack a second ad block.

I could cancel in-flight requests, but postJson and the ad request go through the network utilities, and I would need to check whether they expose tags or cancellation. Comparing selectedIndex in the callbacks does not work either, because clicking the already selected row deliberately reloads it, and the index stays the same. A plain counter field, loadGeneration, avoids both problems. I bump it right before the selected row fires its two loads. Each load captures the value when it starts, and each callback returns early if the value has moved on. This keeps everything inside the fragment and does not care which row or how many reloads happened. A rebind of the selected row also bumps it, which is fine: the newest pair of requests is the one that should win.

Alongside that, the state should be replaced, not accumulated. showAdItems clears adItems before adding its block. The empty-children branch clears categoryItems before rebuilding. Both page-switch methods clear categoryItems together with the ads, matching what the click handler already does, so its comment changes from "unlike" to "like". I also update the doc comments on loadPreviousPage and the ad handler so they describe the new behaviour.

The other fault is separate. When the initial menu request returns null or no data, menuAdapter stays null, and the refresh and load-more listeners just skip the page switch. They never end the gesture, so the spinner hangs. Normally loadPreviousPage and loadNextPage call refreshComplete and loadMoreComplete themselves. In the null case I call those directly on refreshLayout. I adjust the comment in the menu response to match.

A few edge cases remain. The children callback still dereferences result without a null check; the generation check comes first, but I am not changing that path here. The generation is only read and written from callbacks that probably run on the main thread, and I should confirm the ad listener does too. For tests, I would simulate delayed responses: select A, then B, deliver A's ad and children responses after B's, and assert the list shows only B's content. I would also assert that an empty children response clears the old children, that two ad responses for the same generation leave one TYPE 11 block, that a page swipe hides the old children immediately, and that both gestures complete when menuAdapter is null.